The signup result handling and its neighbouring classes are hard to read. Constructor parameters are called things like oslwregister. Locals are called s4 and s5. Messages are built with long StringBuilder chains. Elsewhere, view-holder fields are named for the wrong content: priceView actually shows a date. This makes the registration and list code hard to maintain and easy to misread. The variables and fields should get names that say what they hold, and the messages should be built in the plain, usual way. Behaviour, texts shown to users and the order of the checks must not change.

Right now SignupResultRunnable takes an OSLWRegister named oslwregister and assigns it to the register field. It then reads the "nicksugg" entry of register.response into s4. If that is non-empty, it shows the nickuse message followed by the suggestion, puts the suggestion into nickField, and focuses it. Otherwise it reads "signuprsp" into s5 and branches on it. "0" saves the account and shows the success dialog. "9999" shows a network error. "9009" clears and focuses the nick field. "9001" clears and focuses the email field. "9007" or "9008" shows the date-of-birth error. Any other value shows signuperr plus the raw code. The logic is fine; the names hide it.

I'll rename the constructor parameter to register and assign it with this.register, which is the usual Java idiom. The same goes for RegisterRunnable and RegisterClickListener. s4 becomes nickSuggestion and s5 becomes code. I'll swap the StringBuilder chains for string concatenation. It compiles to equivalent output and reads directly, and LoginResultTask's toast can use it too. I considered pulling the codes out into a switch or named constants. That would restructure the branches, though, and this pass is meant to rename only. The "0".equals(code) form also keeps null-safety when signuprsp is missing, and a null code still falls through to the generic error. The stray nickField.getText().toString() call, whose result is unused, is unclear but harmless, so I'm leaving it.

The renames spread elsewhere as well. OSLWRegister.showMessage gets a descriptive parameter name. WallpaperAdapter's holder fields become agoView, usedView, soundView, touchView and animationView, which makes the explanatory comment unnecessary. ItemViewHolder's field declarations have to change with them. DeleteLwpListener's keepKey becomes defaultKey. No test should see any difference: each signuprsp code must still give the same message and the same field reset, a nick suggestion must still win over any code, and the string messages must match character for character.